The background-removal feature can't be used from the app. Its view model is not registered in the activity graph, so the screen has no way to get one. The module behind it also doesn't fit how callers use it. Its constructor does not take the subject segmenter holder that creates the ML Kit client. `removeBackground` also throws its classified install errors even though it returns a `Result`, so a caller checking for failure crashes instead. I want the screen to build its module from the real segmenter and get every non-cancellation failure back as a failed `Result`.

Today `GarraVioModule` takes its segmenter as a `FormValue` and reads `.client` from it. `removeBackground` builds its input with `SegmentationInput.from` and awaits `process`. When that fails, it rethrows cancellation and then throws `toInstallError(e)` for everything else. The comment even says the method never returns a failure `Result`, which contradicts its signature. The install flow calls `playServicesModuleInstaller.install(segmenterSession)` on `AppServices.itemStore`. The status check calls `getInstallStatus` in the same context.

I'll make the constructor take `SubjectSegmenterHolder`. Its `client` is a `SubjectSegmenter` from `SubjectSegmentation.getClient` with the foreground bitmap enabled. That matters because `removeBackground` returns `foregroundBitmap`. The holder has to become public, since the activity graph now constructs it next to `ModuleInstaller`, `StorageRepository` and the application. Images go in through `InputImage.fromFilePath(context, sourceUri)`, the standard ML Kit entry point, rather than the separate input wrapper. For failures I return `Result.failure(toInstallError(e))` from the `withContext` block instead of throwing, and cancellation is still rethrown first. I considered keeping the throw and wrapping calls in the view model, but that puts the error contract in every caller.

The install and status calls go through `ModuleInstallRequest` and `CheckModulesAvailableLambda` instead of direct installer methods. I still need to check that these behave the same as `install` and `getInstallStatus`, including the status values. The "1 and 2 mean not ready" classification right after them is left as it is. Tests should pin down three things: an `MlKitException` from `process` comes back as a failed `Result` carrying the classified error, not a thrown exception; a `CancellationException` still propagates; and a successful run yields the foreground bitmap. A test should also check that the activity graph's factory can build `GarraVioViewModel`.